Every render listener sees camera, engine, fade and wide as null constants, and nothing can ever assign them, because interface fields are implicitly static final. Listeners need access to the live Camera, Scene, FadeEffect and WideScreen once the engine wrapper is set up.

Right now onRenderListener is an interface, so its camera, engine, fade and wide fields are static final and set to null. Any implementer that reads them always gets null, and no code can store the real objects there. The fix that fits is to make onRenderListener an abstract class. The fields become public static and writable, and the five callbacks become abstract. I keep the fields static rather than per-instance because they are meant to be shared by every listener, which is what the comment will say: the wrapper fills them once when it is created.

Because it stops being an interface, every implementer has to switch from implements to extends. RenderIDE and GameEngine both need that. Any listener that already extends another class would break, so I still need to check the rest of the project for those. The wrapper code that fills these fields also still needs a look, to confirm it does so before onCreate runs. A test should show that after the wrapper is constructed, a listener reads non-null camera and engine values.